EvaluateWrapper is generic even though every use in the parent area produces a String, so each declaration has to carry a redundant type argument. Simplify it so callers just use EvaluateWrapper directly, keeping the subscription plan description behaving exactly as today.

In ParentAreaViewModel, planDescriptionFlow is typed as Flow<EvaluateWrapper<String>>, and subscriptionInfo() returns EvaluateWrapper<String>. The comment in subscriptionInfo says the user type and subscription are captured right away, and only the text lookup waits for a Context. So the wrapper always yields text, and the type parameter carries no real information here. I am making EvaluateWrapper non-generic and fixing it to produce a String. That means both signatures in this view model drop the <String> argument. I could keep the generic and add a typealias, but that keeps two names for one concept.

The EvaluateWrapper definition itself has to change, along with every other declaration and consumer across the project that writes EvaluateWrapper<...>. Those still need a look, especially any that might use a type other than String. A build should fail if any of them are missed. The one behaviour to check is that the plan description still resolves to the same text once a Context is supplied.